Contact rows in the contact list never show the contact's photo. Every avatar falls back to the generic person image, even for contacts that have a picture. Rows for contacts with a photo should show it as a circle, and the person image should stay for contacts without one.

Right now onBindViewHolder hands contactList[position].lookupKey straight to Glide as the load model. A lookup key is an identifier, not an image location, so Glide can't resolve it to any bitmap. The load fails every time and the error drawable, R.drawable.person, is always what appears. The fix is to load the contact's photo URI. The contact model probably already has a nullable photoUri, or it is being filled in alongside this change; that needs a look at the model and the query that builds contactList.

A contact without a photo gives a null model. I'm relying on Glide's error drawable to cover that case, so I keep the .error(R.drawable.person) and circleCrop chain as it is, and I type the value as String? rather than forcing it. It is worth confirming that a null model falls through to the person image and not a blank view. A test should bind one contact with a photo URI and one without, then check that the load model is the URI in the first case and the second row shows the person image.